Our shared icon button component has had its parameters renamed: the icon is now passed as `icon` and the size as `size`. The attendance trend screens still pass the icon under the old `imageVector` name, so they no longer compile. Update this file's call sites so the attendance leaderboard, trend sheet, and semester and year navigators build again and behave exactly as they do now.

This file calls ValtevexIconButton in six places. There is an info button in AttendanceTrendLeaderboardSection that sets showInfoDialog, and another in ClassroomAttendanceTrendBottomSheet that calls onInfo. SemesterNavigator has a pair of chevrons that call onSemesterChange with prev and next. YearNavigator has a pair that moves the year by one in either direction. Every one of these passes its icon as imageVector. The component's API has moved to `icon`, and call sites elsewhere are being changed the same way, including `iconSize` becoming `size`. None of the calls here pass a size, so the only change in this file is the icon argument.

I'm keeping this to a pure rename at each call site. Adding a deprecated `imageVector` overload to the component would also work, but it would keep two names alive for one concept. The other screens are migrating directly, so this file should too. The onClick lambdas, the info dialog behaviour and the unbounded year stepping all stay exactly as they are. Nothing here changes at runtime, so the build itself is the main check. A quick UI check should confirm that the info icons and chevrons still render and that taps still change the semester or year. I should also probably grep for any remaining `imageVector =` uses of the button in other files.